The Kotlin binding for SignMessage is an empty class with no fields. It reads, writes and sizes as zero bytes, so nothing can be passed across the FFI boundary. A wallet-connect message-signing call needs the signing address, the digest type and the raw message bytes. The binding has to carry these to Rust and back intact.

Right now SignMessage has no properties. It defines equals as "is SignMessage" and hashCode as the class hash, so every instance is equal to every other. FfiConverterTypeSignMessage returns a fresh empty instance on read, reports an allocation size of 0UL, and writes nothing. That is fine for a placeholder. It is useless once the connect service interface gets a suspend `signMessage(walletId, message)` that lowers the message through this converter, because the Rust side would receive an empty buffer where it expects a record.

I'm turning it into a data class with `address` (String), `signType` (SignDigestType) and `data` (ByteArray), following the pattern used for AssetLink and AssetFull. Read, allocationSize and write must use the same field order, which presumably has to match the Rust struct; that needs a look. There is one catch. Data-class equality on a ByteArray field compares by reference, so two messages with identical bytes won't be equal. A test should round-trip a message through write and read and compare the fields individually, with contentEquals for the bytes.